When the job's address form is open from a job's Details tab and the activity is recreated, for example by a rotation, the system restores the address dialog on its own. The restored dialog no longer has the job's address or anything to save the address into. It still shows, and any edit made in it has nowhere to go. The restored dialog should close instead, leaving the user on the jobs screen without a broken form. A test on the Details tab should cover this case.

The address dialog is a DialogFragment. Its onViewCreated only calls updateView to fill fields that were bound in onCreateView. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state, using the default constructor. The listener and the address that the Details tab passed in are plain fields, so they are probably not restored, and the rebuilt dialog comes back with a null listener. It then renders and waits for a save that can't reach the job.

I could try to make those fields survive by putting them in arguments, or have the Details tab find the restored dialog and reattach its listener. The listener is a callback into the job screen and can't be put in a Bundle. Reattaching depends on the Details tab being rebuilt and wired up again in the right order. Closing is simpler and more honest. The user can tap the address field again. So in onViewCreated, if listener is null, I dismiss and return before updateView. I use dismissAllowingStateLoss because this can run during restoration, when state may already be saved, and a plain dismiss could throw there. Skipping updateView also avoids filling fields from an address that isn't there.

The test opens main, shows the job details for the signed-in booking, clicks job_address_field, and waits for the fragment tagged "customerAddressFragment". It then calls recreate and waits for the current activity to change. Next it waits until a JobsFragment is in R.id.content on the rebuilt activity, so the screen has settled. Finally it asserts that no fragment with that tag remains. That needs a new assertNull import and a JobsFragment import. The class comment gains a sentence describing this case.